On the expense form's order section, editing the amount on a split row does nothing. Each row currently shows its label and remaining amount in a date-label field, and the change callback is a no-op. Users need to type an amount per order row, see that amount kept on the row, and see the totals card report any unallocated or excess amount.

Today kind 1 of ComposeSwitchLambda3 is built from a PendingEntry's label and remaining value, and it hands amountLabel, amount and an ItemLambda tagged 9 to FormComponents.DateLabel as a ValueCallback. That tag-9 ItemLambda deliberately does nothing, so typed amounts vanish. Because the row carries only its label and remaining value, the callback has no way to find the row it belongs to. The fix is to build ItemData from the row itself, as a ListEntry, together with the form's row list (now the hh4 list that LanguageListContent and SelectorContent hold). Then ItemLambda, which becomes an ow1, can look up the row's index and replace it with a new ListEntry that carries the same id and label and the new amount.

The row should render through TransactionComposables.showAmountField, which takes an ow1 callback. DateLabel is not an amount editor. Edge case: if the row has already left the list, indexOf returns a negative value and the update is skipped. A test should check that entering an amount replaces exactly that row in place, and that the totals card then shows the unallocated or over text, or nothing when the remainder is zero.